There is no test covering what happens when a player finishes a course training (a true/false game) and presses back on the finish screen. That press should return to the level the training belongs to, and the level should stay open rather than closing the host. Without a test, this navigation can break without anyone noticing.

The existing host tests cover tapping levels, unlocking them and leaving the host. One of them asserts that `host.isFinishing` becomes true after a back press. None of them plays a game through to `courseLevelFinishFragment` and then presses back. Whether that back press lands on `courseLevelFragment` or pops further depends on how the nav graph and the finish fragment handle back. I need to check that in the graph rather than assume it. I'm adding a behavioural test instead of touching the navigation code, because the requirement is about where the user ends up.

The test sets the current level for BASE_MULTIPLICATION to 2, taps a rewarded-video level and expects to reach the level screen. It then continues into the game. The game runs on timers, so I loop while the destination is `courseGameTrueFalseFragment`. On each pass it taps `no_card` only when the card is enabled, because the card is probably disabled between statements, and advances the main looper by 500 ms. The loop is capped at 100 steps so a stuck game fails the test instead of hanging it. The test must assert the finish destination before the back press, and the level destination after it.